The push-notification ID 2387 is a bare number in BaseActivity's receiver, which cancels the notification when an open screen shows the message. It is also repeated in the push tests. If the place that posts the notification ever uses a different ID, the cancel silently stops working. The value should live in one shared, named place.

Right now BaseActivity's broadcast receiver handles the "com.lanvinor.application.action.new_notification" action. It logs the message, cancels notification 2387 through NotificationManager, and shows a TextDialogFragment with the text. The cancel only works if 2387 matches the ID used wherever the notification is posted, probably the push receiver or service. Nothing ties those two numbers together, and PushTest hardcodes 2387 as well.

I'll give the ID a name on PoliticaApplication as ID_PUSH_NOTIFICATION, since the posting code and this activity can both reach the application class. Then I'll use it in the cancel call. The code that posts the notification needs to switch to the same name, and I still need to find it. PushTest should use the same name too. The tests should still check three things: a push creates a notification with the message text, an open screen cancels it and shows the dialog, and a paused screen leaves the notification in place with no dialog.